The computeKey methods across the XorStringCodec classes are written inconsistently: the XOR constant sits in oddly named locals (gk, k_dk, jk, salt), the comments call it a "salt", and the call arguments vary in style. They should all read the same way, with identical results.

In XorStringCodecI, computeKey stores 0xffe5453d in a local named gk. It then returns gk XORed with the int that _u6dfu6e1u6e2u6e7u6e2._۟ۧ۟ۨۥ_3 returns for the three-char argument. The comment calls the number a "salt". The sibling codecs do the same thing in different ways: some use locals named salt, k_dk or jk, some hold the argument string in a local, some leave stray blank lines, and two pass the string with an (Object) cast. None of these locals is used more than once, so I want one uniform form in every class: a single return of the literal constant XORed with the call on the literal string, and a comment that says "constant".

Inlining cannot change the int computed here, because the same constant goes through the same XOR with the same call. Dropping the (Object) cast in A and C needs a check that ۦ۠ۥۥ has no String overload that would now be picked instead. A test should pin computeKey's return value for each codec, and the decodeHexXor output for a known input, to the values they give before the change.